On the course message detail screen, the header's empty-replies placeholder behaves backwards. It appears when the message already has replies and is hidden when there are none. It should show only when there are no replies, so users aren't told "no data" above a list of comments.

In the header-binding code of CourseMessageDetailActivity, header_fl_null_data gets its visibility from messageSize. It is set to VISIBLE when messageSize > 0 and GONE otherwise, which is the reverse of what an empty-state view needs. Right beside it, header_tv_comment_count shows "共N条回复" from courseMessageVo.replyCount, so the header reads as a count of replies sitting next to an empty placeholder. I'll swap the two branches so that any positive messageSize hides the placeholder and zero shows it.

Flipping the comparison to messageSize == 0 would also work. Swapping the ternary is the smallest change, and it also covers a negative value by treating it as empty. I'm not changing where messageSize comes from, though I should check that it really reflects the loaded reply list and not replyCount. A test should check that the placeholder is VISIBLE for zero messages and GONE for one or more.